Every Volley request in the app passes the HTTP method as the bare integer 1. Examples are the HTTP calls in HistorialActivity for online payments, phone lookup, cash payments, logout and password update, and the many phone-update listeners. Readers must already know, or find in a comment, that 1 means POST. Some call sites carry notes like "1 = POST" just to explain it. The method should be stated by name at every call site, so the code is readable and less error-prone to change. Behaviour must stay exactly the same.

In HistorialActivity, five request constructions pass the literal 1 as the method argument. The plain StringRequest for ApiUrls.pagosOnline does this, and so do the custom HistorialJsonRequest, HistorialJsonRequest3 and HistorialRequest subclasses for getTelefono, pagosCajaNoDetalle, logoutPagos and updatePassword. In Volley, 1 is the value of Request.Method.POST, so these are all POST calls. The number hides that, though, and other files have comments added only to explain it. That is the whole problem: readability and the risk of someone mistyping or misreading a magic number.

The fix is to replace the literal with Request.Method.POST and not add local constants. A local constant would duplicate what Volley already provides. The custom request subclasses take the method as an int and presumably forward it to the Volley Request constructor, so the named constant drops in without changing their signatures. HistorialActivity already uses Request<String> as a type, so Request is probably imported there. BancoActivity needs a new import of com.android.volley.Request. Every other touched file must also resolve Request to Volley's class and not some other type with the same name, so each import is worth checking.

The same replacement applies across the other listeners and activities that post to updateTelefono, notificationsByUser, notasBlog, migracionBBB and eliminarReferencia. Any remaining bare 1 passed as a method elsewhere should be hunted down too. Behaviour does not change, since the constant compiles to the same value. A test only needs to confirm that each request's getMethod() still returns Request.Method.POST, and a compile check covers the imports.